Resizing an app icon on the launcher workspace writes each position to the database on the UI thread. It also leaves the icon-type update and view rebinding to the shortcut-menu caller, and that caller runs them only when the resize fits. The saving and rebinding should happen off the UI thread in one consistent path. The generic list-filtering done by hand in places like collecting removed apps should become a shared helper.

Right now BigIconConvertSizeController writes cellX, cellY, spanX and spanY through LauncherModel.updateItemInDatabase, once per icon. The menu item then sets mIconType, updates the database again, and removes and rebinds the view itself. The work is split in two places and runs on the UI thread. The plan is to collect the positions into a map, post one background job that writes the screen, cell, span and iconType values, and hop back to the UI thread to rebind each entry. A span wider than 1 maps to type 8, and otherwise -1. When the map is empty, nothing is posted.

Collecting removed apps in Launcher uses a hand-written filter loop. I want a generic filterCollection in Utilities that takes a Collection and a Predicate and returns a new ArrayList, so callers can write a single line. I build the result through a stream, with a forEach that appends to the list. A test should check that the original order is kept, that an empty input gives an empty list, and that only matching items are returned.